StaffPromotionAreaActivity calls names that no longer match the shared APIs it depends on. It uses the old fragment refresh call, the old analytics call, and the old view-model names for the categories result and request. The screen should build and behave as before against the current APIs, like the other activities being moved over alongside it.

The activity talks to three outside APIs. When the sort dropdown changes, it sets sortType to "commission" for index 0 and "performance" otherwise, then calls refreshOnResume(itemIndex) on every fragment. It sends analytics event 2505 through BuriedPointUtils.track. In startObserve it observes mViewModel.getCategoriesResult, and in initView it shows the progress dialog and calls mViewModel.requestProductCategories(). Related code is being renamed. Other activities already move to BuriedPointUtils.sendEvent, so I expect the fragment and StaffPromotionViewModel names have changed the same way.

My plan is a straight rename, with no new wrappers or aliases. The fragments get onRefresh(itemIndex), analytics uses sendEvent(2505), and the view model uses categoriesResult and getProductCategories(). The call order stays the same, and the observer still calls dismissLoadingPopup on both success and error. I still need to confirm that onRefresh takes the same index and does the same work as refreshOnResume. A test or manual check should confirm that switching sort reloads every fragment, that event 2505 fires once, and that the loading dialog closes after both a successful and a failed category load.